After signing in, or when an existing session is found, the splash screen routes to the home screen by a hard-coded class-name string. A typo or rename would only fail at runtime. The splash should open the home activity through a compile-checked reference, and a new account should land on a home screen that shows its empty bookshelf.

Today SplashActivity builds both routes to home with Intent().setClassName(this, HOME_ACTIVITY), where HOME_ACTIVITY is a string constant in a private companion object. One route is the login result callback on RESULT_OK; the other is handleAuthResult. The compiler never checks that string against a real class. I want both intents built as Intent(this, HomeActivity::class.java), the same way launchLoginOnError already opens AuthActivity. Once nothing uses the companion object and its constant, I delete them.

The intent flags stay exactly as they are: CLEAR_TASK, NEW_TASK and NO_ANIMATION on the login path, and NO_ANIMATION on the direct path. The only difference is how the component is resolved, and the resolved class name should be the same, so the manifest probably needs no change. StartTest should compare the started component with HomeActivity::class.java.name and stop hard-coding the string. It should then go further: build HomeActivity from that intent, find the NavHostFragment in fragment_container_view, and wait until the primary BookshelfFragment shows a visible BookshelfNoBooksFragment for the new account.